When an offline map city can't be found, the updater's recovery of partial downloads treats every leftover .zip.tmp.dt file as belonging to that city. It can also crash when a stored record has no version string. Only temp files that really belong to the requested city should match, and a missing version should be tolerated.

In addItem, cityCode is looked up through the offline map manager, and when no city matches it ends up as the empty string. The file scan then tests file.getName().contains(cityCode), which is true for any name when cityCode is "". So the first file ending in .zip.tmp.dt gets attributed to the city regardless of its name. The Javadoc even documents this as the current behaviour. The fix is to use the code match only when cityCode is non-empty and to fall back on the pinyinName match otherwise. The Javadoc needs to be updated to say so. I'm not adding a separate early return for the empty-code case, because the pinyin name can still legitimately identify a temp file.

Separately, where records are copied onto the city object, record.version.length() is called without a null check. Any record whose version was never set throws there. I'm guarding it with a null check so a missing version just leaves OooOOOO unchanged.

A test should place a temp file for a different city alongside a missing city code and confirm it isn't picked up. It should also confirm that a file containing the pinyin name still is, and that a record with a null version passes through without an exception.